The quantity-entry handler strips a leading zero through opaque helpers (y2.r_2.U, y2.k_2.Z), so it is hard to see that "05" becomes "5" while "0" and "0.5" stay unchanged. Callers elsewhere are moving to the readable standard Kotlin string functions, and this handler should read the same way with no change in behaviour.

In MultiActionLambda, when the previous value (obj2) is "0", the handler drops the first character of the new text if that text is longer than one character, starts with "0", and has a character other than '.' in second place. The result then goes to p2.c_2.k. The helper names are unclear: y2.r_2.U is probably a prefix test and y2.k_2.Z(1, s) probably drops characters from the front. I want named library calls here, as the other string call sites get.

I'll use StringsKt.startsWith(str2, "0", false) and StringsKt.drop(str2, 1). The length check still comes before charAt(1), and the '.' guard stays in place. Before swapping, I should confirm that U is case-sensitive and that Z takes the count first, so the argument order doesn't flip. A test should pin these cases: "05" → "5", "0" unchanged, "0.5" unchanged, and "00" → "0" (only one character dropped). It should also show the rule applies only when obj2 is "0".